A RecordingJobsTest case that holds the record button and feeds preview frames is flaky on slow machines. The held take ends up longer than the test assumes, so its later checks can fail. The take should stay short however slow the host is, so the test passes reliably.

Right now the test presses down at 160,235 and then loops eight times. Each pass invokes the camera preview callback with a 1280×720 NV21-sized frame, sleeps 40 ms on the real thread, and idles 40 ms. After that it sends ACTION_UP stamped at t + 320. The real Thread.sleep calls, plus however long each frame takes to process, set how much wall-clock time passes during the hold. As I understand it, the take's duration runs from its first frame. So on a slow host the recorded length can grow well past 320 ms, and whatever the test checks next about a short take stops holding.

I don't want to loosen the later assertions. Instead I'll make the hold as small as it can be: one preview frame, idle 40, then ACTION_UP at t + 40, with no Thread.sleep at all. One frame is still enough to start a take, and a take that runs from its first frame is then as short as the host allows. I'll add a comment saying why it is a single frame, so nobody puts the loop back. The runUntil wait on the started Intent stays the same.